Comments submitted from this screen always attach to the course id (cid), even when it was opened for something identified by its own id. Such comments can land on the wrong item or fail, so the screen should send whichever id matches how it was opened.

Today the submit path calls courseCommnet with uid, content, score, cid and sid, sending cid unconditionally. The activity also holds a flag and a separate id, which suggests it serves more than one entry path. When flag is not "1", cid is probably not the identifier the server needs, and id is. I'll choose the fourth argument with "1".equals(flag): cid when flag is "1", otherwise id. Putting the literal first avoids a crash if flag was never set. I'd rather choose at the call site than make callers copy id into cid. That would mean touching every launcher and would blur what cid means elsewhere in this screen.

There is an edge case: with flag null or any value other than "1", the request now sends id. I still need to check how each launcher sets flag, cid and id, so that no existing course path relies on a different flag value and starts sending an empty id. A test should check that flag "1" sends cid, and that another value or a missing flag sends id.